CityInfoParser.parseCityInfo takes its reader as an unclear type, x_2, so the signature says nothing about what it consumes. It is hard to read and hard to call from code that already holds a Moshi reader. The parser should accept Moshi's JsonReader directly, matching the other JSON readers in the app.

Today parseCityInfo takes an x_2 from the com.squareup.moshi package. It calls beginObject on it and fills the stamp, continent, country, admin1 and city fields. Any field the object omits falls back to an empty map, an empty list or an empty string. The parsing is fine. The problem is the parameter type: x_2 hides that this is Moshi's JsonReader, and callers have to build readers with new x_2(source). I am changing only the parameter type to JsonReader and replacing the import. The body stays as it is, because it already uses only reader operations.

This has to land together with the callers. GeoDataParser needs to create its readers with JsonReader.of over Buffer sources. It calls CityInfoParser.parse, not parseCityInfo, so I still need to check how that name resolves. JsonArrayReaders' helpers should take JsonReader too, so the types line up. A test should feed a JSON object with some fields missing through JsonReader.of(buffer) and pin down the empty-map, empty-list and empty-string fallbacks.